The bill DAO interface in app.bill.dao is named BillDao2, but no other BillDao exists beside it, so the "2" suffix is confusing and suggests a duplicate or leftover. It should simply be called BillDao, and every place that uses it should keep compiling and behaving as before.

TotalViewModel declares recordDao as BillDao2, taken from MyDatabase.instance, or from a newly built database when instance is null, through getDao(). The same type appears in several places. MyDatabase's abstract getDao() returns it, BillDaoImpl implements it, and AddRecordViewModel and RecordViewModel hold fields of that type. Renaming the interface means renaming its declaration and moving its source file to match. Each reference then has to follow, including the imports and field types in TotalViewModel and the other view models, the getDao() return type, and the implements clause on BillDaoImpl.

I prefer a plain rename over a typealias or a thin wrapper interface, because that would keep the confusing name alive. The DAO's methods, such as getAllBills with its query on table_bill, stay untouched, so runtime behaviour should not change. Any remaining references elsewhere, such as tests or other modules, still need a look. The key check is that the project compiles with no leftover BillDao2 symbols and that a view model can still query bills through getDao().